The security report fails with an exception when a permission list contains a token without an underscore, or an empty token. The "level_key" parsing should simply skip such tokens, so one malformed entry no longer breaks the whole report.

Each permission token is split on "_". The part before the first underscore is taken as the access level, and the rest, lowercased, is stored in permissionMap as the key. The only guard is `rawkey != null`, which never fails, because split does not return null elements. When a token has no underscore, rawkey is the whole token, so `substring(rawkey.length() + 1, permissionKey.length())` starts past the end and throws. An empty token behaves the same way. The code comment even admits this.

The real condition is whether an underscore follows the access level. That is true exactly when rawkey is shorter than permissionKey, so I'll use that length comparison in place of the null check. It keeps the existing split and substring and avoids a second indexOf scan. For "read_JobQueues", "jobqueues" still maps to "read". For an empty token, both lengths are zero and the token is skipped. For a token with no underscore, the lengths are equal and it is skipped. I'll update the comment to match. A test should cover a normal token, one without an underscore and an empty token, and confirm that only the valid entry lands in the map.